Calling setUIConfig with isFullScreen set to false still shows the full-screen one-click login page. The flag is ignored. Callers who ask for the non-full-screen style should get the dialog layout in both portrait and landscape, so the flag does what it says.

Right now setUIConfig takes isFullScreen but never reads it. Every call passes getFullScreenPortraitConfig and getFullScreenLandscapeConfig to JVerificationInterface.setCustomUIWithConfig, so the dialog builders in the class are never reached from here. getDialogPortraitConfig exists, and probably a matching getDialogLandscapeConfig, both taking only the context. I can branch on isFullScreen and choose the pair there. Both orientations are still set in one call, so an earlier config is still replaced as a pair. The dialog builders take no listener, so in dialog mode the click listener is dropped. I should check that they really attach no custom view that needs one, and that the landscape dialog builder exists with that signature. I'll also narrow the comment about the shared listener to full-screen mode.

A test should show that false installs the dialog configs and true keeps the full-screen ones. It should also show that calling again with the other value swaps both orientations.